Sorting films by first play time breaks when a film has no first play time. If the first film lacks one, the comparison throws; if only the second lacks one, the pair counts as equal, so ordering is inconsistent. Films without a play time should reliably sort after those with one.

Today the comparator puts null FilmInfo objects last, then looks only at whether filmInfo2's first play time is null. If it is null, the pair compares as 0. Otherwise it calls compareTo on filmInfo1.getFirstPlayTime(), which throws a NullPointerException when filmInfo1 has no play time. The result is also not symmetric: compare(a, b) can return 0 while compare(b, a) throws or returns nonzero. That breaks the Comparator contract and can make sorting fail or come out unstable.

I want to treat a missing play time the same way a null film is already treated. Two missing times compare as 0. A missing time on filmInfo1 alone gives 1. A missing time on filmInfo2 alone gives -1. Otherwise the two times are compared directly. The comment needs updating to match. A test should cover all four combinations of present and missing times and check that swapping the arguments flips the sign.